The map catalog screen no longer compiles against the reworked preferences and repository API. Values like the dark-theme flag and the current city are now exposed as properties, and no longer as getter functions. The screen also still uses the in-house clustering package, not the maps utility library's clustering. It needs to build and behave exactly as before: dark map styling when the dark theme is on, and the initial camera over the user's city.

MapCatalogFragment builds a ClusterManager in onMapReady and hands it to viewModel.onMapReady. It then calls viewModel.repository.isDarkTheme() to decide whether to load the raw dark map style. Later it moves the camera to viewModel.repository.getCity().latLng at zoom 13 so that marker loading starts. The Preferences interface now exposes isDarkTheme and city as properties, and RepositoryImpl is moving the same way, so those call sites break. The fix at each call site is simply property access. Adding compatibility getter functions back would undo the point of the migration.

The Cluster and ClusterManager imports move from ru.garnetix.common.base.clustering2 to com.google.maps.android.clustering. I use the library classes directly and do not keep a local copy in the build. I still need to check that the constructor taking context and map, and whatever the view model does with the manager, still match the library's API. Other screens that call the old repository getters probably need the same treatment. The check here is that the project compiles, that the dark style follows the theme setting, and that the initial camera still centres on the stored city.